The course activities get their layout, string and view IDs through the CourseResources helper, and trade screens use TradeResource. The helper is inconsistent. Some classes go through Layout2 and others through Layout, and some through Strings and others through StringRes. Every screen should reference its module's generated Android resources directly, so resource references follow one convention and stop depending on an extra indirection layer.

EasyCourseMeetingListActivity currently reads its layout from CourseResources.Layout2.activity_layout, its title-bar icon and center title from CourseResources.Strings, and its fragment container from CourseResources.Id.fragmentContainer. Sibling activities reach the same kinds of values through CourseResources.StringRes and, in TeacherSoundActivity, CourseResources.Layout. That inconsistency is the problem. The wrapper adds nothing the generated R class does not already give, and every caller has to guess which nested class to use.

I'll import com.sollevia.course.R and swap each reference for its R counterpart: R.layout.activity_layout, R.string.iconfont_arrows_left, R.string.title_bar_center_easy_course_meeting_list and R.id.fragmentContainer. Behaviour is meant to stay identical. The savedInstanceState guard around addFragment and the back-arrow handler are untouched, so this is a pure reference swap. I still need to confirm that each resource name exists under those exact names in the course module's resources, since the wrapper could have aliased them. The other activities get the same treatment, including the trade ones moving to com.sollevia.trade.R. After that the build is the real test, plus a quick launch of each screen to check the title and fragment appear.